When opening a shop is refused once (for example the server answers "系统繁忙，请稍后再试"), and the user then picks a new logo from the album, crops it and taps the button again, the shop opens with the old logo. The newly chosen picture is ignored. Whatever logo is showing when the shop finally opens should be the one saved for it, so a retry after a refusal must not silently drop the user's latest choice.

Once every gallery picture is uploaded, the upload callback sets ifFirst to 1 and clears picturesLocal. On a later tap, the keep handler checks ifFirst == 1 and that picturesLocal is empty. If both hold, it calls updateShop right away with the cached headPic and upPic_list and skips the token request and uploads. That shortcut ignores the avatar. showNewPhoto and showNewPhotoTwo only update protraitBitmap and the ImageView, so a logo picked after a refusal is never uploaded and the old headPic is sent. The simplest fix is to reset ifFirst to 0 whenever one of those methods accepts a non-null bitmap. That forces the full token-and-upload path. Tracking a separate "avatar changed" flag would also work, but the shortcut already means "nothing new to upload", so clearing it fits that meaning. I'll update the field comment and the two inline comments to match.

Forcing the full path brings up an edge case. picturesLocal is already empty, so the gallery upload loop has nothing to upload. Its callback is probably the only thing that sends PUBLISH, so nothing would ever fire it. The method that runs that loop needs an else branch that sends PUBLISH directly when there is nothing to upload. The test should refuse updateShop.do once and wait for the toast. It should then pick logo2.jpg from the album through SelectPhotoDialog, return a crop result, and tap keep again. Finally it should assert that the stored shopPic ends with the cropped photo's file name.